An EntryTable can currently only be created empty and written out; there is no way to load one from existing binary data. We need to construct a table sized from its stored entry count and populate its record entries from a byte reader, so existing files can be parsed.

Today EntryTable has a no-argument constructor and a write method that serializes entries through a ByteWriter2, but nothing reads them back. Each RecordEntry is an offset, a size and flags, and reading needs two steps. First, a constructor takes the entry count and allocates the array. It masks the count with 0xffff so that a 16-bit count read as a signed short does not become a negative array length. Second, a reader method seeks to the table offset plus 6, past the count and two more 16-bit header fields, and reads each entry in turn: a 32-bit offset, a 16-bit size and 16-bit flags. The unsigned reads are narrowed to int and short to match the entry fields.

I keep sizing and reading separate so that the caller, which probably reads the header first, supplies the count. The header fields after the count are skipped, not stored. I still need to check that this layout matches what write emits. A test should round-trip a table with several entries, including a count above 0x7fff, and confirm that offsets, sizes and flags come back unchanged.